The study room announcement detail screen is wired to helpers that do not fit it. Its view binding comes from a holder class whose name has nothing to do with announcements, the repository is reached through an unclear path, the post time is formatted by calls whose behaviour can't be read, and errors go through a permissions utility. I want this screen to use its own layout binding and the standard repository accessor. The time should show in the device's time zone as "yyyy-MM-dd HH:mm". Errors should be reported the same way as on the other study room screens, so the behaviour is readable and consistent.

Today `StudyRoomAnnouncementDetailFragment` keeps its binding as a `ChallengeDaoHolder`, inflated in `onCreateView`. It gets its repository through `StudyRoomRepository.CACHE_TTL_SPEC.getInstance`. When it shows an announcement, it converts `createdAt` with `kotlin.io.path.b_2.q()` and formats it with `b_2.t(Locale.CHINA)`. What zone and pattern those produce is unclear from the call sites. Both the load failure and the delete failure go to `PermissionUtils.showError`. Nothing here says what the screen actually depends on, and the same unclear pieces appear in the sibling study room screens I am touching alongside it.

I replace each dependency with the obvious, named one rather than wrapping the existing helpers. The binding becomes `FragmentStudyRoomAnnouncementDetailBinding`, so `tvLatestTag`, `tvTime`, `tvAuthor` and `tvContent` resolve against the layout they belong to. The repository comes from `StudyRoomRepository.getInstance(requireContext())`, matching the create and join fragments. Errors go through the `showError` extension from the `ui` package, called on the fragment, as the join and create screens do.

For the time, the existing comment already says the value is epoch milliseconds turned into a zoned time. So I spell that out: `ZoneId.systemDefault()` and `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm", Locale.CHINA)`. The announcement list adapter formats the same field, so it should use the same zone and pattern. Otherwise the list and the detail could disagree for the same item.

I also drop `private` from `announcement`, probably so it can be set or inspected from outside, for example by a test.

The control flow stays as it is. On load failure, the `isAdded` guard still protects `showError` followed by `findNavController().navigateUp()`, so an empty detail view is never left on screen. On delete failure, the error is shown and the user stays put. On delete success, it still tries `popBackStack(R.id.nav_study_room_announcement, false)` and falls back to `navigateUp()`. The `errorMessage` import may end up unused here, and I need to check that.

A test should pin down three things:
- **Time text:** for a known `createdAt` under a fixed default time zone, `tvTime` reads exactly in the "yyyy-MM-dd HH:mm" form.
- **Latest tag:** it is visible only when `latest` is true.
- **Load failure:** the error is shown through the shared helper and the screen navigates up.